The thread-context restore and update helpers in ActivityResultHelper refer to a thread-state holder through the unclear class name yE and its fields a and b. This makes the code hard to read and maintain. The holder and its fields should have descriptive names, and behaviour must not change.

Right now restoreThreadContext returns early when the state is NO_THREAD_ELEMENTS. Otherwise it checks whether the state is a yE and reads state.b as the element array and state.a as the per-index values. The update path builds a yE from state.toInt() and the context, then folds it with ContextFolds.UPDATE_STATE. The names a, b and yE say nothing, so anyone reading the fold logic has to guess which array holds the elements and which holds the saved values.

I'll rename the class to ThreadState, b to elements and a to values, which matches how each is used here. I'm keeping it a pure rename. The odd checkNotNull and throw NullPointerException paths stay exactly as they are, because touching them would change behaviour. The class definition itself and any other references, probably including ContextFolds, have to be updated to match. The build compiling is the main check, plus a test that restore with NO_THREAD_ELEMENTS still returns without throwing.